If I call getMapAsync on a MapSurface before its first surface is available, my listener gets onMapInitializationInterrupted as soon as the surface arrives, and it never hears onMapReady. A listener registered early should wait for the first map view and get onMapReady.

Each call to onSurfaceAvailable first calls destroyMapView so that a new surface replaces any earlier view. destroyMapView always calls mapInitListener.onDestroy() and clears mapView, even when mapView is already null. On the very first surface there is nothing to tear down, but the wrapper is still reset. That reset is what sends onMapInitializationInterrupted to listeners queued through getMapAsync, which is why early listeners are dropped. The interrupt only makes sense when a real view is being replaced.

The fix I want is an early return from destroyMapView when mapView is null, so the reset happens only when a view actually goes away. Guarding the call site in onSurfaceAvailable would also work. Guarding inside destroyMapView covers every caller, though I still need to check that the other callers expect a no-op when there is no view. Listeners pending on a real view are still interrupted when a second surface replaces it. I'll update the comments to say this. A test should register a listener before the first surface, deliver the surface, fire onMapReady from the engine, and assert that the listener heard exactly that MapView and no interrupt.